The RTP UDP transport casts MINA sessions to the internal datagram session implementation in order to send to a specific remote address and to read the sender's address. This ties the code to one transport's internals. Addressed sends and sender lookup should go through MINA's public broadcast-capable session type, so the code does not depend on transport implementation details.

Right now the write path in RTPUDPTransportMinaSession checks whether the session is an instance of DatagramSessionImpl. It has to be an instance before it can call the two-argument write that sends the wrapped buffer to a given socketAddress. Otherwise it falls back to a plain session.write. RTPUDPHandler does the same when it reads getRemoteAddress for the sender. Both depend on a class inside MINA's nio support package, which is an internal detail. The public org.apache.mina.common.BroadcastIoSession exposes the addressed write that the write path needs. So I'll check and cast against that interface in both places.

The fallback behaviour stays the same. With a null socketAddress, or with a session that isn't broadcast-capable, the code still calls the plain write, and the handler still passes a null clientAddress. I'll probably also want to look at any other references to DatagramSessionImpl across the transport package. A test should check two things. A broadcast session with an address should get the addressed write. Every other case should fall back to the plain write.